The test comments in MobsTest tie each test to "issue 4", an outside tracker reference that readers of the code cannot follow and that will go stale. The comments should say what each test checks and stand on their own, without pointing at a ticket. No test behaviour should change.

Three comments in MobsTest begin with "issue 4:". They sit above eggs, loadouts and archerShoots. The rest of each comment already says what the test covers. eggs checks that each spawn egg places its mob with set attributes and a weapon. loadouts walks the spawn procedures' branches through the eggs. archerShoots checks that an archer fires an arrow of its own at its target. The issue tag adds nothing a reader of the file can act on, so I am dropping the prefix and keeping the descriptions.

In the eggs comment, "the table's attributes" only made sense next to the ticket. I am rewording it to "its attributes" so it reads as the mob's own values. The rows array inside the test still holds those values.

Only comment text changes. No assertion, test data or method changes, so the tests should pass exactly as before. Other files that quote the same issue number probably need the same treatment, so I will search for them.